The Robolectric test classes are sprinkled with references to "Job 1", "Jobs 4 to 7", "job 6" and so on. They appear in class Javadoc and above individual test methods in FrameStepTest, PhotoStepTest, ChromaActivityTest, CameraUtilsTest and the Accessories/Rotate/save test. Those job numbers point to a numbering that does not live in the codebase, so a reader cannot look them up and they only add noise. I want those references gone, while keeping whatever the comments say about behaviour, so each test explains itself on its own.

In FrameStepTest, the class Javadoc opens by listing "Jobs 1, 2, 3, 17, 18, 26 and 27" before it says what the class covers: the Frame step started from the launcher and the step handling around it. Most test methods carry a bare job marker above @Test, for example "// Job 1" over firstRunOpensTutorialAndCookiesNoticeOnce and "// Job 27" over eachStepSurvivesRecreation. One comment mixes a marker with real content: "Job 1: the network country decides; without one, the locale's country does."

The problem is that the job numbers refer to an external list the reader cannot reach from the code. They also drift: "Jobs 4 to 7" on PhotoStepTest overlaps "Job 7" on ChromaActivityTest, and a number says nothing a method name like startOverReturnsToFrameStep does not already say better. Renumbering or linking them somewhere would keep the dependency alive, so I am dropping them.

How I handle each kind of comment:
- A pure marker is deleted outright, since the method name already carries the meaning.
- A comment with content keeps the content. The cookies comment becomes "The network country decides; without one, the locale's country does." It still explains the precedence that cookiesNoticeFollowsNetworkCountryThenLocale checks.
- Class Javadoc keeps its description and loses only the job prefix. FrameStepTest's becomes "The Frame step started from the launcher, and the step handling around it."

The sibling files get the same treatment:
- PhotoStepTest: "From the launcher: gallery, camera app and built-in camera on the Photo step."
- ChromaActivityTest: "The chroma key screen on its own intent."
- CameraUtilsTest drops "(job 6)" from inside its sentence.
- The Accessories/Rotate/save test drops "Jobs 10-12".

Afterwards I should grep the test sources for "Job" and "job" to catch any leftover marker.

This touches comments only, so no test behaviour changes and no new test is needed. The check is simply that the suite still compiles and passes unchanged, and that no method or assertion is touched along the way.